The genre tabs (Comedy, Drama, Thriller, Science Fiction, World Cinema and the rest) always ask the server for US listings, whatever country the app has detected. When the country does change, the tabs also misbehave: the next fetch picks up paging where the old list stopped, the old items stay in the grid until new ones arrive, and after a resume the restored movies are not put back on the grid. Users outside the US should see their own country's free titles. A country change should give a clean, correctly paged list from the first page.

In ComedyFragment, and in the same way in the other genre fragments, `constructApiQuery` hard-codes `"US"` into both the paged movie query (limit 25 plus `offset`) and the TV query. The app already tracks the detected country for its other API calls. When `isCountryCodeChanged` is true, the fragment clears `featureMovieList` and sets `generateNewBrowseList`, but leaves `offset` unchanged. The first request for the new country therefore starts at whatever page the old list had reached. The grid also keeps showing the old adapter until results come in.

`assignEmptyData` already blanks the grid by setting an empty `FeaturedTabletGridAdapter` on `gridView`. So on a country change I reset `offset` to 0 and call it, rather than writing another way to clear the screen. There is a second problem in `assignEmptyData`. It leaves `tabletGrid` pointing at the old `FeaturedVerticalAdapter`, so the `tabletGrid == null` check on resume would reuse a detached, stale adapter instead of building one over the current `featureMovieList`. I set `tabletGrid` to null there. Separately, the resume path attaches `tabletGrid` to `genrelistview` rather than `gridView`, so the restored items never reach the grid. I move that call to `gridView`. The queries should read the country code kept in `OVGuideApiCallsTabletv2`, with the same name in every fragment. I still need to check that it is filled in before these fragments build a query.

The same four fixes go into Drama, Thriller, ScienceFiction and WorldCinema, because they share this code, and the doc comments that mention US need updating to match. Tests should pin down several things: the built URL carries the detected country for both type 1 and other types, the first request after a country change has `offset=0`, the grid is empty straight after the change, and after a resume `gridView` holds a fresh adapter over the current list.